The splash adapter's CSJ splash listener goes through a helper class in the pangle package to append error codes to a StringBuilder and to print caught throwables. That helper class and all of its static methods have unreadable names, so nobody can tell what a call does without opening the helper. The helper is also shared by the Kuaishou rewarded video adapter, the TT rewarded video adapter and the Kuaishou bid request info. It should have a descriptive name, and its methods should say what they do, so these call sites read clearly. Behaviour must not change.

Today the listener builds the load-failure code in two places. It takes the error code from the CSJAdError through `_u6dfu6dfu6e7u6e1u6e1`, appends that int to a fresh StringBuilder through `_u6e4u6e4u6e3u6e2._۟ۦۣۨۢ`, and converts the builder with `PangleMapBridge.stringOf`. It then passes that text and the message to `notifyLoadFail`. The success path wraps its extra-info handling in a try/catch whose handler calls `_u6e4u6e4u6e3u6e2._ۡ۟ۨۤ`. Inside the helper, those two methods just call StringBuilder.append and Throwable.printStackTrace. The names carry no meaning, and that is the whole problem.

I'm giving the class a descriptive name, PangleRewardBridge, since three of its members serve the Kuaishou rewarded video flow. Each method gets a name that matches what it actually does: append, printStackTrace, getECPM, height, contains, decode and guard. I'm keeping these as static pass-throughs rather than inlining StringBuilder.append or printStackTrace at each call site. Inlining would touch many more files, and it would change the shape of guard-based code elsewhere, such as the `guard() > 0` check before onAdDataLoaded and the guard-driven state loops in TTATRewardedVideoAdapter$1. A rename keeps every signature and every body as it is, so the two failure paths still produce the same code text and the catch handlers still just print.

The rename only works if every reference moves with it. In this file that means the import and the three call sites. It also means the Kuaishou rewarded adapter's ECPM read and guard, the TT rewarded adapter's guard checks and catch blocks, and KSBidRequestInfo's decode, contains and height calls. Other files that import the class probably need the same change, and a project-wide search for the old class name needs to come back empty. A test should pin down that a CSJ load failure still calls notifyLoadFail with the error code's decimal text and the error message. It should also check that an exception thrown while applying extra info is printed and does not escape the callback.